The JDBC directory manager leaks prepared statements and result sets. Insert, get, the child-id lookup, remove and update close them only when everything succeeds. If an SQL or encoding error occurs partway through, the statement and any open result set are left open. Under repeated failures this exhausts database cursors.

Separately, a query that filters on a supplied list of values behaves wrongly when the list is empty. It should match nothing, but it applies no restriction. Statements must be released on every exit path, and an empty filter list must yield no rows.

Each data-access method here takes a connection from JDBCConnectionManager and prepares a statement. In the read paths it also opens a ResultSet. The PreparedStatement and ResultSet are declared inside the try block. They are closed, or at least nulled, only at the end of the happy path; remove, for example, calls pstmt.close() right after executeUpdate. If prepareStatement succeeds but a setter, the execution, StringUtils.gbkToIso, or row mapping throws, control jumps to the catch clauses. Those only wrap the exception in DataAccessException. The statement object is never closed, so every failed call leaves a server-side cursor open until the driver or garbage collector reclaims it.

The fix is to hoist the pstmt and rs declarations above the try, initialized to null, so a finally block can see them. The finally block closes the result set first, then the statement, and swallows any SQLException from closing. Failing to close should not replace the real error already propagating as DataAccessException or ObjectNotExistException. This applies to the insert method, get, the child-id iterator method, remove and update. In get and the child-id method the variables are already declared as null inside the try, so they only need to move out of it.

I considered try-with-resources, but the file uses raw List and ArrayList and a hand-rolled encoding helper. It probably targets an older Java level, so I'll stay with explicit finally blocks that match the existing style. I'm leaving the in-line pstmt.close() calls and rs = null assignments on the normal path alone. After an explicit close, calling close again on a JDBC Statement is specified to be a no-op. Where the code already nulls the variable, the finally check simply skips it. The connection itself is not closed here. Its lifecycle probably belongs to JDBCConnectionManager, so I'm leaving connection handling unchanged; that is worth a look separately.

In remove, a path after the delete checks the deleted count and likely throws ObjectNotExistException when nothing matched. The finally block still runs there, and the statement has already been closed, so the second close is harmless. In get, the early branch for a null or empty id runs inside the same try, so whatever it opens is now covered as well.

The second problem is in the query builder that adds a parenthesized clause from the desc list. It appends each element as a parameter and closes with " )". When the condition guarding that block is false, which is presumably the empty-list case, nothing is appended. The query then silently drops the filter and returns every row the other conditions allow. That is the opposite of what a caller restricting to an empty set expects. Appending " AND 1=0" in the else branch keeps the SQL valid and guarantees an empty result without touching the parameter list. I should confirm the guarding condition really is an emptiness check and that the preceding SQL ends where an AND can follow.

Tests should make the statement's execution or parameter setting throw, using a mock or failing connection. They should then assert that close was called on the statement and on any result set for each of the five methods, and that the original exception still surfaces as DataAccessException. For the query, calling it with an empty desc list must return no directories. A non-empty list must still return only matching ones.